The shared audio cache file name, "audio_cache.dat", is written out separately in the list adapter, the playback service and the ringtone service, and the "is there a usable downloaded copy" check is repeated as well. If these copies drift apart, one screen stops seeing downloads another made. Each caller should get both from a single place.

Right now AudioListAdapter holds its own CACHE_FILENAME constant and passes it to AudioCacheService.getCache when it looks up the CacheItem for a row. AudioService keeps an identical constant plus a private cachedPath helper. That helper returns a path only when the cache exists, isSaved is true for the url and the file is still on disk. SetRingtoneService uses the literal directly and writes the same three checks inline. The name and the check live close to AudioCacheMap, so I am moving the file name into that class as a package-level SHARED_FILENAME. I am also adding a static storedPath(url) there, which does the saved-and-exists check and returns null otherwise.

The adapter only needs the map itself, not a stored path, so here I just point getCache at AudioCacheMap.SHARED_FILENAME. The null check and the fallback to CacheItem.empty() stay as they are. The asset check was part of cachedPath, so AudioService now has to handle assets itself before it calls storedPath. A test should pin down that storedPath returns null when the file is gone even though the entry is marked saved.